Code that fetches services through ServiceLocator.getInjector().getInstance(SomeType.class) casts the result back to SomeType, even though the lookup already returns that type. The casts add noise and clutter many call sites, including BuildingComboBox. They should go, with no change in behavior.

In BuildingComboBox, both the TYPE_OWN and TYPE_ALL branches wrap the injector lookup in an explicit (BuildingRepository) cast before calling getBuildingsPaged. The same pattern shows up in the unit selector, the report classes and the check-number store. Since getInstance is handed the class literal and its result is assigned or dereferenced as that type with no other changes, the call probably already returns the requested type, so each cast is redundant. That is worth confirming against the injector's signature. I'll drop the outer cast and keep the call chain intact. Variable declarations and the SharedFlags.active guard stay as they are.

Other casts nearby are not part of this. BuildingUnitSelector2 still has raw Vectors with an array cast, and the cashflow reports still cast their return value to GenericTableModel, so those remain. Behavior should be identical. Compiling the project is the real check, and the existing combo-box and report tests should pass unchanged.